The view-binding classes for the history screen and several other activities look up their views through `R.ViewIds`, which the project's generated resource class probably does not provide. Android normally exposes view IDs as `R.id`. These bindings should resolve against the standard ID class so the screens compile and bind their views and click handlers again.

Right now `HistoryActivity_ViewBinding` finds `mRootLl`, `mTitleTv`, `mHistoryLv` and the back view through constants on `R.ViewIds`. The layout IDs themselves (`m_root_ll`, `m_title_tv`, `m_history_lv`, `m_back_iv`) look correct. Only the class that holds them is wrong, because Android puts view IDs in `R.id`. I'm keeping the fix to swapping the qualifier. The field names, the description strings passed to `Utils`, the expected view types, and the debounced back-icon listener all stay as they are, so binding behaviour doesn't change apart from the IDs now resolving.

The same `R.ViewIds` pattern shows up in `StoryboardMemesActivity_ViewBinding`, `TripleCoverActivity_ViewBinding` and `AddMediaActivity_ViewBinding`, so I'll fix those too and search the project for any remaining references. I could add an alias class named `ViewIds` instead, but that would hide the mistake rather than remove it. Each of these IDs still needs a check that it exists in the matching layout, because `findRequiredView` throws when a view is missing. A good test inflates each activity, confirms the bound fields are non-null, and checks that a tap on the back view reaches `onViewClicked`.